The border view's drawing method builds a Rect on every frame that nothing ever reads, and the file imports Rect only for it. This is dead code and a needless allocation in a hot path. Remove it without changing what gets drawn.

In onDraw of BorderlightappCustomTextView, a new Rect is created and set to the measured width and height, and then it is never used. The rounded border is drawn from a fresh RectF inset by half the "thickness" preference. So the Rect does nothing except allocate on every draw, which lint usually flags inside onDraw. The fix is to delete those lines and the android.graphics.Rect import, which then has no other use in the file. I keep the RectF construction and the inset arithmetic exactly as they are, integer division included, so the output stays pixel-identical.

A related cleanup in the notification service removes similar dead locals: inlined duration constants and an unused speed/per calculation. This change does not alter behaviour, so there is little for a test to pin down. At most, a rendering check can confirm that the border still sits inset by thickness/2 on each side.